The serialization code refers to its serializer interface by the unclear local name AE2, even though it is kotlinx.serialization's KSerializer. I want the converter factory and the serializer implementations to use the real KSerializer type, so readers recognise it and the code works directly with the library.

In SerializationConverterFactory, both converter methods look up a serializer with ej2.L((serializer.a as wA2).b, type). That result is cast to AE2<Any?>, and then it goes to is5 for request bodies and to Xf1 for response bodies. AE2 is an unclear name for what is really kotlinx.serialization's KSerializer. The same alias shows up across many serializer objects such as FloatSerializer, DatePeriodSerializer, SA2 and SeqSerializer, in childSerializers signatures, and in lambdas like SwitchLambda8 and ConfigurableLambda. I am replacing AE2 with KSerializer everywhere and importing kotlinx.serialization.KSerializer, instead of adding another alias on top. That keeps every implementer and consumer on the library interface.

In this file only the two cast targets and the import change. The lookup and the call targets stay the same. I still need to check that is5 and Xf1 take KSerializer and that ej2.L returns something castable to it. A compile of the whole module, plus a round-trip through both converters, should pin this down.